The transaction details bottom sheet only takes its transaction and list position through its constructor. When Android recreates the fragment after a rotation or process death, it crashes because there is no no-argument constructor, or it has no data to show. The sheet should survive recreation and show the same transaction with the same row colours.

Right now TransactionDetailsFragment has `val transaction` and `val position` in its primary constructor and nothing else. The framework rebuilds fragments reflectively through a no-argument constructor, and this class has none. So restoring the dialog after a configuration change fails. Even with such a constructor, the data would be gone. Moving everything to arguments would mean changing every caller. The lighter fix is one the sibling fragments are getting as well. I make the fields `var`, add a secondary constructor that passes an empty `RespRevenueTop.Transaction()` and 0, and save state myself. `onSaveInstanceState` writes the transaction as a Gson JSON string plus the position int. `onCreate` reads them back when the bundle is non-null.

This assumes `RespRevenueTop.Transaction` has a no-arg constructor and serialises cleanly with Gson. That still needs a check. Position matters because the badge colours come from the paired bgColors and letterColors lists, so it must come back exactly. A test should recreate the fragment and assert that the same transaction fields and badge colours appear.